The process-record methods write nothing on Android 9 (API 28) and later. They fetch the process name there and then drop it, so the pid files under /sdcard are never written on current devices. On older releases, and in every birth-year, density and birth_* writer, the FileWriter is never closed. Content can stay unflushed and handles leak. The birth-year records are also built from the week-based year, which is wrong for a few days around New Year. Every record should be written fully on every API level, using the calendar year.

Each writeProcessRecordNNNN method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. Only the older branch gets a pid, resolves a name, and writes it plus the numeric suffix to /sdcard/pid_NNNN.txt when that file exists. So on any device at API 28 or above, the record these methods exist to produce never appears.

The older branch has its own problem, and it is shared by the birth_*, prefs_*.pf and "birth" writers. They all do new FileWriter(ref).append(...) and never close or flush. FileWriter buffers through its encoder, so a short string like these can sit in the buffer and never reach the file, and the descriptor stays open until garbage collection. In practice the file can end up truncated to empty, because the constructor truncates it, with nothing written after that. Closing the writer is what actually commits the text.

For API 28 and later I take the returned name and mirror the older branch exactly: same path, same exists() guard, same processName + suffix text, same IOException handling with printStackTrace. I don't add a shared helper. Each method here is a self-contained copy with its own path and suffix, and matching the surrounding shape keeps the methods easy to compare. For closing, the nearby DeviceStatsWriter and DeviceInfoPresenter style uses try-with-resources. In this class I chain .close() onto the append call instead. append returns the same Writer, so that closes the instance that was written to, and every call site changes by one token.

The birth-year writers format the current date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. That shifts every derived value such as curYearInt − 9158 or curYearInt − 474. Switching to "yyyy" gives the calendar year. The arithmetic, the "-01-01" suffix and the negative results for years below the subtracted constant stay as they are; the existing comments already describe those.

Some edge cases stay unchanged. The write only happens if the target file already exists. The FileWriter is opened without append mode, so each call replaces the contents rather than adding to them. The density strings still concatenate the float text directly with the suffix. The comment on the 4548 method that calls the name "discarded" has to change, since the name is now used. Other classes have the same three issues: Const117Comp, DeviceStatsWriter and DeviceInfoPresenter need matching fixes, and any further similar classes probably do too and still need a look.

A test should run each process-record method with the target file present at both an SDK level of 28 or higher and one below 28. It should assert that after the call the file holds exactly the process name followed by the suffix. It should also assert that the same bytes are readable right away, which checks that the close happened. With the file absent, nothing should be created. For the birth-year methods, pin a date in the week around New Year where the week-based and calendar years differ, and assert the calendar year is the one used.